The image controller is written against a set of project-specific wrapper types for coroutines, lazy values, lifecycle owners, the Drive HTTP client, preconditions, empty maps and duration units, rather than the real Kotlin, kotlinx.coroutines, AndroidX and Google API client types. Those wrappers are out of step with the rest of the codebase, so the class does not fit cleanly with the libraries that callers actually pass in. The class should use the standard library and framework types directly while keeping every behaviour the same: popup offsets, Drive upload and list requests, lifecycle checks, and expiry handling.

Right now `ImageController` builds its coroutine scope with `ParentJob`, `MainDispatcher`, `ContextOps.plus` and `ContextDefaults.DEFAULT`. It makes its lazy target with `ContextOps.lazy(LazyMode.SYNCHRONIZED, new Thunk(observeCurrentMemoryState, (byte) 21))` and starts work through `Launcher.launch` with a `SuspendBlock`. The Drive code is typed the same way, using `DriveService`, `ApiClient`, `RequestFactory`, `RequestInitializer`, `RequestContent` and `Requirements`. Elsewhere it uses `ViewOwner`, `LayoutDirection`, `EmptyMap.INSTANCE`, `TimeUnitKind` and `Lists`. None of these are the types the surrounding libraries hand us, so every boundary needs casts or adapters that no longer line up.

I want the class to talk to the real APIs. The scope is built from a `CompletableJob` supervisor job plus `Dispatchers.getDefault()`. The lazy target uses `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Preconditions go through the Google client's `Preconditions`, and the Drive plumbing uses `HttpRequestFactory`, `HttpRequestInitializer` and `HttpContent`. `checkView` casts to androidx `LifecycleOwner`, and the expiry uses `DurationUnit.DAYS`. I could keep the wrappers and adapt at the edges, but that only moves the mismatch around. Using the library types directly removes a layer and lets the fields carry the names the library uses.

Some lines need more than a type swap. In the first constructor the provider is passed straight to `lazy` with no `Thunk` around it. That only works if `ResourceProvider` is itself a zero-arg function, and `computeOffset` calling `invoke()` instead of `get()` points the same way. That still needs a look. The launched block changes from `SuspendBlock(this, null, 8)` to a dedicated `LazyPreload` started via `ComposeUtils.launchCoroutine` with the same default-argument mask of 3. Both constructors keep an unused local `mainDispatcher`, as they do today. In `buildUpload` the request's client is cast to `GoogleClientBuilder`, and the header comes from `userAgent` rather than `extraHeader`. The method field becomes `requestMethod` on both the request and the uploader, and metadata moves from `metadata` to `jsonContent`/`metadataContent`. `newRequest` now wraps the target in a `Drive` before building a `FilesGetRequest`. `listFiles` returns a type named `a92`, whose meaning is unclear, built from a `DriveClient`.

Behaviour must not drift. `computeOffset` keeps the same packing arithmetic and calls `ColorUtils.align`. The horizontal flag is now `layoutDirection == Direction.LTR`, and the vertical flag is still `true`. The upload still rejects a null media content and any method other than POST, PUT or PATCH. It still wraps an existing initializer when a header is present, and it copies metadata only when non-null. The expiry is still read as a little-endian int day count. For the empty parameter map, `Collections.emptyMap()` is immutable, which I expect matches the old singleton. I should check that nothing later writes into `map2` when it is the empty map.

Other files have to move with this. `ResourceProvider`, `Direction`, `ServiceClient`, `DriveClient`, `UploadRequest`, `MediaUploader`, `FilesGetRequest`, `a92`, `LazyPreload`, `ComposeUtils` and `CollectionUtils` need the matching names, fields and signatures. Any implementer of `OffsetTranslator` also needs the new `computeOffset` parameter type, and callers of `newRequest` and `listFiles` need the new return types.

Tests should cover a few things. `computeOffset` should give the same packed results for LTR and RTL as before. `buildUpload` should throw on null content and on a GET request, and otherwise set `requestMethod` and `metadataContent` on the uploader. The user-agent header should lead to a wrapping initializer. The lazy target should be computed once under concurrent access. `checkView` should still raise its illegal-state check when given a `LifecycleOwner` while the fragment shows a dialog.